TextHelper fails to compile. appendExceptionLabel calls RecyclerView's package-private exceptionLabel(), which cannot be reached from this package. The preference-writing helper's name also differs from the name its callers across the app now use. Both need to match so the project builds again.

Right now appendExceptionLabel appends the result of recyclerView.exceptionLabel(). That method is package-private inside RecyclerView, so a call from TextHelper, which sits outside that package, does not compile. The method's purpose is to produce the same diagnostic text, so I plan to build that text here from public accessors: the view itself, then getAdapter(), getLayoutManager() and getContext(), joined with the ", adapter:", ", layout:" and ", context:" labels and starting with a leading space. I'll note in a comment that the text is meant to match exceptionLabel(). I could subclass RecyclerView or use reflection instead, but both are heavier than concatenating four public values. A null adapter or layout manager just prints "null", and that is fine in a label.

Separately, callers such as PanidholSaveClickListener and SDesignList_Activity now call TextHelper.putString, so saveString becomes putString. Its body, edit().putString followed by apply(), stays the same. Other callers of saveString still need a look to make sure none remain. A test should check that putString stores the value and that the label contains the adapter and layout strings.